The accessor on Application that returns the configured user id carries a container-specific name, while its callers (autodiscovery, account setup, ADAL user name, friendly-domain detection) simply treat it as "the user id" next to getUpn(). Callers should use a plain getUserId() instead. Two other calls in the same class should also match the current forms of the XmlMapCodecImpl constructor and AppLog verbose logging.

Today getContainerUserId() is a public static method that calls initConfig() and then reads from applicationConfig. Application uses it when isFriendlyDomain is still null, then splits the id on '@' and accepts only ids with exactly one '@'. Outside this class it is called from GemsAutoDiscover, AdalManager.getUserName(), AccountSetupFragment and two places in AutodiscoveryTask, usually as the fallback when getUpn() is null or empty. I am renaming the method and updating every caller in the same change. I am not keeping the old name as a deprecated alias, so only one name is in use. The body stays the same, so callers still get the same value, and their null and empty handling (defaulting to "", the '@' split) stays as it is. I still need to search the project for any other references, including ones built through fully qualified names such as com.solmetro.utils.Application.

Two other calls in this class need attention. XmlMapCodecImpl is currently built with an explicit null argument. I will use the no-argument constructor, but I need to confirm it exists and behaves like the null case. The NumberFormatException log currently passes Application.class, a tag and a "%s" format with the exception. The AppLog form I am moving to probably takes the tag, a message and the exception, so the "%s" placeholder goes. The method still returns null after logging. Tests should cover three things: getUserId() returns the configured id, friendly-domain detection gives the same result for ids like "a@" and "a@b@c", and a non-numeric policy string still yields null.